The horizontal progress bar carries more than the app uses: constructors that nothing calls, hard-coded paint colours in the constructor, and clamping code for progress values outside 0..max. We want the class cut down to the single XML-inflation path and a plain fraction fill, so it is smaller and easier to read.

Today HorizontalProgressBar chains three constructors, and the three-argument one sets bgPaint to 0xFFCCCCCC and progressPaint to 0xFFF15352. In onDraw it returns early when max <= 0 or progress <= 0, and it caps the fraction at 1 with Math.min, which is what the setProgress comment about "empty or full" describes. I am keeping only the (Context, AttributeSet) constructor, since the view is probably only inflated from layouts, and calling super(context, attrs) there. The early return keeps the progress <= 0 check, and the fraction becomes progress / (float) max with no cap. The setProgress comment then just says "Progress out of max".

I have to be honest about the edges this opens. With max at 0, or progress above max, the fill is no longer guarded, so every caller must set a positive max and keep progress within range. I still need to check each caller for that. I also need to find out where the paint colours come from once the constructor stops setting them. A test should pin down an empty bar at progress 0, a half fill at max/2, and a full bar at progress equal to max.